On the awaiting-receipt order list, cancelling, deleting or confirming an order drops the row even when the server refuses the request. The user then believes the action worked when it did not. A failed or refused "load more" also skips a page of orders for good, because the next scroll asks for the page after it. Confirming the last order does not show the empty-list page either. Rows should only disappear when the server reports success, and a refusal should show the server's message. A failed load-more should retry the same page. The other order tabs need the same fix.

Right now the "cancleorder" branch of the success handler dismisses the dialog and removes the row at `index` without reading the response status. The "Completeorder" branch does the same and also skips `setUi`, so the empty page stays hidden after the last order is confirmed. In `onLoadMore`, `page` is raised before `startGetOrderList` is sent. Nothing lowers it again, either when "orderloadmore" comes back with a bad status or when it fails outright. As a result, a lost page is never requested again.

The root cause is that these paths treat "the request completed" as "the server agreed". `FristCheackBean.getStutas` is already used for the payment and load-more replies, with `getMessage` and `AlertUtil.getAlert` on refusal. I'll use that same pattern for cancel and confirm: on status 1 remove the row, notify the adapter and call `setUi`, and otherwise show the message and leave the list alone. Confirm is different, because the row probably already shows the order as completed by the time the reply arrives. I don't keep the old state to restore it. So on refusal I reset `page` to 1 and re-request page 1 as "ORDERALLLIST", which rebuilds the list from the server. Reverting the row locally would mean tracking prior state I don't have. Leaving it as is would keep showing something false.

For paging, the simplest correct fix is to undo the optimistic increment wherever the load does not succeed. That means decrementing `page` in the bad-status else of "orderloadmore", and adding an "orderloadmore" case to the failure handler's chain that decrements it too. The failure handler still ends with the exception-text alert for every task, so load-more failures keep their alert. I'd rather keep the increment-before-send than move it into the success path, because `onLoadMore` and the rest of the fragment already assume `page` holds the page in flight. I'll also update the comments on `onLoadMore` and "Completeorder" so they describe the new behaviour.

Some edge cases remain. `index` is still whatever the last cancel, delete or confirm click set. If two such requests overlap, the row removed may belong to the later click. The existing comment says so, and checking the status doesn't change that. A refresh that resets `page` to 1 while a load-more is still pending could probably interact badly with the decrement, so that ordering is worth a look. The same status check and rollback belong in OrderAllFragment, WaitSendFragment and WaitPayFragment so the tabs behave alike. Each one passes its own status filter to `startGetOrderList`, which I must keep when re-requesting.

A test should pin down several things. A status other than 1 on cancel or confirm leaves the list size unchanged and shows the server message. A confirm refusal triggers a page-1 list request. A successful confirm of the last order shows the empty page through `setUi`. After a load-more either fails or is refused, the next `onLoadMore` asks for the same page number as the failed one.